The video preview bottom page no longer matches the page APIs it builds on. The other studio pages and covers are being moved to property-style access and new member names. This page still reaches its binding through a generic typed accessor and keeps its page view model private to itself. It should compile against the current API and keep its tab-bar slide animations working. Code outside the page also needs to be able to reach its page view model.

Today VideoPreviewBottomPage gets its tab list by calling binding<RecyclerListBinding>() each time, in both animateIn and animateOut. On the way in, it sets rvBottomTabs.translationY to 64.dpf and eases it back to 0f over 300L with an AccelerateDecelerateInterpolator. On the way out, it eases it back to 64.dpf and defers the caller's action with setOnTransitionEnd. The page is declared as BasicPage<ViewDataBinding>, so the binding is only typed generically. With the surrounding code moving to property access (isWorkPreview, displayModeData, gestureView.studioViewModel), I plan to treat binding as a property and cast it with (binding as RecyclerListBinding) instead of calling a typed accessor. Whether BasicPage still offers the generic accessor needs a look.

I'm not changing the page's type parameter to RecyclerListBinding. That would be tidier, but it would touch the base class's contract and layout inflation for this page. I'm keeping the scope to the access pattern only. The cast fails at runtime if the inflated layout is not a RecyclerListBinding, the same assumption the old generic call made. I'm also making pageViewModel non-private lateinit, because other code probably reads it directly, much as VideoSharePage now exposes studioViewModelLazy. Reading it before assignment still throws. A test should check that animateIn leaves rvBottomTabs at translationY 0 and that animateOut runs its action only after the transition ends.